The topology objects pass their requester to the factory by casting it to `StdNRRequester`, even though they already treat it as a `Requester` for every query. This ties the inventory and CR topology code to the standard NR requester. Factory creation should work with any `Requester`.

In `IntLink`, the owners are built by asking `((Requester)getRequester()).getTerminationPoints(combinedFilter)` for beans. Those beans are then handed to `IntFactory.createTerminationPoints` together with the requester cast to `StdNRRequester`. The same pattern of querying through `Requester` and then casting to `StdNRRequester` for the factory call repeats across the Int and CR link, network element and termination point classes. That cast is the only reason `IntLink` imports `StdNRRequester`. If the requester is not a `StdNRRequester`, the cast probably fails at runtime with a ClassCastException. That exception lands in the catch block and gets wrapped rather than creating the termination points.

I could keep the stdnr type and widen each call site separately. Instead I'll pass `(Requester)getRequester()` everywhere, so the whole family uses one consistent type. The factory signatures in `IntFactory` and `CRFactory` then need to accept `Requester`, and I still need to check that. Some call sites need more than the cast: `IntNetworkElement`'s `getNetwork` handling changes, and so does the iterator's type parameter in `CRNetworkElement`. A test should build a link's owners using a plain `Requester` implementation and confirm that termination points come back with no cast failure.